The camera overlay test resets only the NicoNico2 singleton before initializing the SDK. State left behind by earlier tests in the same run can therefore leak into it, and the result may depend on test order. The test should begin from a state like a freshly started app process. Its documentation should also tie the J14 requirement to this specific test, the way the other test classes now document theirs.

Right now previewFrameReachesTheGrabberWithItsSettings calls NicoNico2.resetInstance() and then NicoNico.initialize. That clears one singleton. It does nothing about other static state the SDK may hold, such as render engine listeners or capture services. Other suites are being tightened in the same spirit: SpriteEngineTest now drops its result listener in teardown, and PublishingTest is splitting J9–J12 into one test each. I want every scenario to start as if the process were new. TestEnvironment.newProcess() from the publish package gives one place that knows everything that counts as process state, so I'll call it instead of the single reset. I could add more individual reset calls to this test, but every test would then have to know the full list and would drift out of sync with it. I still need to check that newProcess covers what resetInstance used to do, so that NicoNico.initialize really builds a fresh NicoNico2.

I'll also rework the comments. The class comment becomes a general description of the camera overlay. The J14 claim moves onto the test itself, stating that the corner, margin and preview size reach the grabber along with the camera picture, and that the composed frame shows that picture at that size in that corner. The position-rule tests then stand apart from J14. The test's assertions stay the same. It should keep passing no matter what ran before it.